On the device-link configuration page, the once-per-second progress timer keeps ticking after the user leaves it. This happens when switching to the WPS step, since the page stays on the back stack, and also after the page is destroyed. The progress should stop whenever the page is left, and the elapsed time should start counting from the same moment the first tick runs.

Right now the config flow cancels any existing timer and creates a new Timer. It schedules tickProgress at a fixed rate of 1000 ms with a delay of 0, and only afterwards sets startTime. The first tick therefore runs at once and can see a stale startTime, probably left over from an earlier attempt or still zero. I'll set startTime before scheduling. The click handler that switches to LinkDeviceAddActivity's WPS step stops smartLink, but it leaves the timer running. This fragment stays on the back stack, so its onDestroy runs much later, and until then tickProgress keeps firing against a page the user can no longer see.

I'll cancel the timer in that handler, right next to smartLink.stop(), with a comment explaining why. I'll also cancel it in onDestroy as a backstop, using the same null check the code already uses for smartLink. Calling cancel twice on a Timer does no harm. I'm leaving the duplicated deleteObserver call in onDestroy as it is. A test should check that once the WPS step is shown, no further ticks arrive, and that the first tick sees a fresh startTime.